AuthRepositoryFactory and the other repository and analytics factories implement a marker interface with the unclear name a_2 from package lb. That tells a reader nothing. They should implement the standard Dagger Factory interface instead, so the DI wiring is recognizable and consistent across the codebase.

Right now AuthRepositoryFactory is an abstract class implementing lb.a_2. Its static create method takes eight collaborators and passes them straight into the AuthRepository constructor. The a_2 name says nothing about its role. Many sibling factories use the same interface: ImageModule, FlyersModule, RepositoryFactory, the analytics factories, and a long list of *RepositoryFactory classes. So this is a codebase-wide rename, not a local fix. I'm switching every one to dagger.internal.Factory. That is what these classes conceptually are, and it puts the project on the real Dagger type rather than a local alias.

The create body, the parameter list and the class's abstract status all stay the same. Only the import and the implements clause change. I still need to check that nothing else references lb.a_2, and whether the raw Factory type without a type parameter compiles cleanly or only warns. A build that compiles all the factories against dagger.internal.Factory is the main check.